ActionButtonLambda still imports placeholder packages (runtime, basics, functions) for the Compose runtime and the Kotlin function types. Those packages do not match the real libraries the rest of the project is moving to. It should use the actual androidx.compose.runtime and kotlin types so the widget code resolves and builds consistently.

Today ActionButtonLambda imports Composer and ChangedFlags from a runtime package, Unit from basics, and Function0 and Function2 from functions. Its invoke casts the incoming int only and ignores it. It then passes the captured changed flags, with bit 0 set, through ChangedFlags.updateChangedFlags into SharedUtils.ActionButton, along with defaultFlags. The sibling restart lambdas (ToggleActionLambda, ActionRowLambda, ContentHost, ScreenWrapper) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit, and kotlin.jvm.functions. Leaving this one on the old names would break compilation, or mix two sets of types for the same concepts.

The fix is a direct rename. The helper lives on RecomposeScopeImplKt, so the static call moves there. The argument stays the same, this.changed | 1, and the call to SharedUtils.ActionButton and its argument order stay unchanged. I still need to check that SharedUtils.ActionButton's signature now expects the androidx Composer and the kotlin function types. A test should confirm that invoking the lambda forwards the updated flags with bit 0 set and returns Unit.INSTANCE.